The account test suite no longer lines up with the main code. The account and resource classes have been renamed throughout the project: the type-1 and type-2 account classes, the method that returns the group new contacts go to, the contact lookup by name, and the shared resource slot table. AccountsTest still uses the old names (ExtendedAccount, BasicAccount, request(), find(), Resources.values), so the suite does not build. The tests should use the current names and check exactly the same behaviour as before, with every expected value kept as it is.

AccountsTest builds accounts the way the settings list in cell 308 describes them. Its add helper maps type 0 to ServerAccount, type 1 to ExtendedAccount and anything else to BasicAccount. The tests then put contacts into the group from a.request(), look contacts up with find, and read the current entry's FieldMap from Resources.values at slot 1262. Account now states its types as ServerAccount, Command2 and Card. Its default-group method is now defaultLoader(), and it still creates the first RemoteDataLoader on first use. So the test file refers to names that no longer exist, and it fails to compile.

The cause is only naming. In Account the body of defaultLoader is the same as the old request: it adds a child loader when the children vector is empty and returns childAt(0). loadAll still builds accounts from the same type numbers, only with the new classes. Nothing suggests the behaviour changed, so I keep the tests' assertions as they are. The counts 37, 3 and 2, the states 12, 103 and 30, and the number strings all stay. I only point each reference at its new name.

One alternative would be to put the old names back as thin aliases or subclasses, so the tests would not have to move. That would leave two names for one concept and go against the renaming done across AppUtil, GameTasks and Account. The tests should follow the code. The add helper has to match loadAll in form. The ternary still needs the (Account) cast on the middle branch, because Command2 and Card have no common type other than Account, and loadAll keeps that same cast.

Some renames are outside the files I have open, so I need to check them. I expect Resources.values to have become Resources.slots. I expect the name lookup on Account, used on b and on the object returned by FieldMap.getSource(), to be lookup now instead of find. I must confirm both exist with the same meaning before I change the calls. That includes whether getSource() still returns something that has lookup. The casts to Command2 and Card in iconChoiceSetsTheAccountIcon, the status test and cardRequestKeepsOrRejectsTheTypeTwoAccount also depend on Command2 still exposing mood and on Card still exposing result, password, status and isOnline(). Those fields were used through the old classes, and I should confirm they still sit where the tests expect them.

Every addContact call that used a.request() or b.request() as the target group now takes defaultLoader(). So do the containment checks after a contact is created or synced: assertTrue(a.defaultLoader().contains(bob)), and the same on the reopened account b. The group-move test keeps the loader in a local variable and waits until bob.target equals group.type. The renamed method has to return the same instance on repeated calls, and the unchanged body does, because it creates the child only when the list is empty.

I add no new assertions. The suite's job here is to show that the renames kept behaviour intact. If every existing test passes against the renamed classes, that pins down three things. The type numbers still map to the right account kinds. The default group is still made once and reused. Slot 1262 still holds the FieldMap of the contact that was opened. A failure would point to a rename that changed meaning as well as name, and that would need fixing in the main code, not in the test.